The generated protobuf-lite message classes, HalfWatchedVideo among them, are full of redundant explicit casts. Builder methods cast `this.instance` back to the message type. Nested builds cast the result of `build()`. Merges cast both `newBuilder(...).mergeFrom(...)` and `buildPartial()`. Every static `parseFrom`/`parseDelimitedFrom` and `newBuilder(prototype)` casts its result. The generic signatures of `GeneratedMessageLite` already give the right types, so these casts only add noise and hide the real logic. The code should read like ordinary generic Java without them. Behaviour and public API must stay exactly the same.

Right now every delegating method in HalfWatchedVideo.Builder looks like `((HalfWatchedVideo) this.instance).getModuleInfo()`. Setters that take a nested builder also cast its output, as in `(ModuleInfo) builderForValue.build()`. The private merge helpers stack two casts: one on the builder returned by `mergeFrom` and one on `buildPartial()`. The static parse entry points and `newBuilder(prototype)` cast what `GeneratedMessageLite` returns. None of these casts changes which code runs. They are just in the way.

The casts are redundant because of the generics. HalfWatchedVideo extends `GeneratedMessageLite<HalfWatchedVideo, Builder>`, and its Builder probably extends `GeneratedMessageLite.Builder<HalfWatchedVideo, Builder>`. If so, `instance` already has type HalfWatchedVideo inside the builder. `build()` and `buildPartial()` return the message type parameter. `mergeFrom` returns the builder type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type. So I can drop each cast and let the compiler check the types. I will confirm this against the library signatures the project actually compiles with. If one of those methods returned a raw type, removing the cast there would break the build.

I could add `@SuppressWarnings` or leave the generated style alone. Neither makes the code easier to read. The goal is plain generic Java, so I take out the casts and keep every other token. Field access stays the same: `this.instance` stays `this.instance`, and the `null` and `getDefaultInstance()` checks in `mergeModuleInfo` and `mergeArcContentPool` are untouched. The method bodies and control flow stay identical. Only the expression types are now inferred instead of cast.

There are a few edge cases. For the overloaded `setModuleInfo(ModuleInfo.Builder)`, the argument `builderForValue.build()` must still resolve to the `ModuleInfo` overload of the message's `setModuleInfo`. That works only if `ModuleInfo.Builder`'s `build()` is typed to ModuleInfo, which I will check. The same applies to `ArcContentPool.Builder`. In the merge helpers, the chained call `newBuilder(this.moduleInfo_).mergeFrom(value).buildPartial()` relies on `mergeFrom(ModuleInfo)` returning the concrete builder, which is probably the case. `dynamicMethod` takes and returns `Object` with `MethodToInvoke`. I leave it as it is, since its dispatch is meant to be untyped.

Other classes in the same package carry the same pattern. RecentUsed and its RecentUsedBuilder use `super.instance` rather than `this.instance`. RecentRes delegates to MineSelection, RecentUsed and HalfWatchedVideo. CardArticle casts `covers_.get(index)` to String, which is redundant only if `covers_` is declared with a String element type. That still needs a look. I plan to handle them in the same pass so the package reads consistently. RecentRes calls `HalfWatchedVideo.Builder` and `build()` and depends on the typing here, so these changes fit together.

A test should show that nothing changed at runtime. Build a HalfWatchedVideo with both sub-messages set and round-trip it through `toByteArray` and `parseFrom`, checking equality. Merge into an already-populated field and confirm the fields combine as before. Set an empty message and confirm the `has*` methods report correctly. Exercise `newBuilder(prototype)` to make sure it returns a working Builder. A clean compile is the main check that every removed cast was truly redundant.